The feed detail screen, like the home and user center screens, refers to the UI framework's types through short names such as v42, b11, j02, xg2, lb2, w92, lz and f01. Nothing in these names says what each type is. A reader cannot tell the navigation controller from a mutable state holder or a padding value without tracing every use. That makes the screen hard to review and easy to break. The same types should carry descriptive names everywhere they are used, consistently across the screens that share them. The screen's behaviour must stay exactly the same.

DetailScreen takes a navigation object typed as v42 and uses it for nav::popBackStack after a delete. Inside invoke it casts the composer to b11 and keeps two pieces of remembered state in j02 holders: the overflow menu's open flag and the reply box text. It reads the detail, reply, error and can-delete flows through xg2.j. When the menu is open it opens the copy menu through lb2.d. It picks a load state of type mg0 from kg0, jg0 or lg0, then hands it to ComposeContentLambda case 1 along with a w92(0, 0, 0, 0) padding. Case 8 receives lz.INSTANCE, and ReplyField implements f01. The logic reads fine, but every framework type name is opaque.

That opacity is the actual problem. The code has no bug. When I ask what j02 is, I have to see that it is created with a default value and then read through getValue and setValue before I can call it a mutable state. The same goes for the mg0 family. Only the branch on failed and on replies == DetailLoaded.INSTANCE tells me these are failed, loaded and loading text states. Renaming each type to what it is removes that guesswork: v42 to NavController, b11 to ComposerImpl, j02 to MutableState, xg2 to StateCalls, lb2 to HeaderAndMenuItems, w92 to InnerPadding, lz to ColumnScope, f01 to TwoArgFunction. The load states become TextLoadState with TextLoadFailed, TextLoaded and TextLoading.

I could leave the names and add comments, or wrap each type in a thin local alias. Comments drift, and ComposeContentLambda's header already refers to these types by their short names, so it would go stale again. Wrappers would add a layer of indirection and allocation around calls that the composer expects to receive directly. Renaming the types themselves is the only option that keeps call sites identical in shape and makes every file agree.

That agreement is the main constraint. The types are shared, so the rename has to land in every user at once. UserCenterPage and HomeScreen hold the same v42 nav and b11 cast and use xg2.j and j02. ComposeContentLambda implements g01, which I rename to ThreeArgFunction. Its doc comment names cg2, and its case 0 casts first to w92 and second to b11. The mapping must be strictly one-to-one. If two distinct short names collapsed onto one readable name, the code would either stop compiling or, worse, the casts inside ComposeContentLambda would pair the wrong type with the wrong case. Its own comment warns that a mismatched switchIndex and argument pairing throws ClassCastException. I still need to check the remaining files that reference these names so none is left behind.

A few edge details need care. Call semantics must not move, only the types change. The remembered initial values stay as they are: false for the menu flag, the empty string for reply text, and -1 for the user center panel. The ternary order that chooses the load state also stays the same. The padding passed into case 1 keeps all four values at zero. Case 8 still receives the column scope singleton, and the user center's case 5 receives the lazy item scope singleton.

Testing should confirm the behaviour is unchanged, beyond checking that everything compiles. A test should pin down several points. A failed error flow yields the failed text state. A DetailLoaded reply value with no error yields the loaded state. Anything else yields loading. Toggling the icon button flips the menu state, and choosing copy closes it. The delete button appears only when the can-delete flow is exactly Boolean.TRUE. Sending a reply clears the remembered text.